The temperature detail item is only a plain Serializable model. So the temperature day-detail screen can't plug into the shared report framework, and it can't build its table columns from the server's headers. Make it a proper report row, matching the other temperature report models.

Today MasterTemperatureDetailItem is a plain Serializable holding date, entityId and portId with getters. The temperature screens are moving onto the shared report base classes, which are typed over ReportItem rows and ask each item type for its column titles. The summary and detail-summary models are already being converted. The detail item has to follow, or a report typed over it won't compile against the base. It is still passed as a Serializable extra ("temperatureDetailData") into TemperatureDetailSummaryActivity, so I'm assuming ReportItem is itself Serializable. That needs a look before I drop the interface.

For columns, this report should use the server headers, like the summary does, and not a fixed set like the detail-summary item. So a static getTitleItems(context, headers) simply delegates to TitleItem.of(headers). The context is unused but keeps the signature matching the summary's. I'm using a plain static method and not a Companion object like the summary's, because the detail callers are probably Java-style static callers. A test should check that the item still survives the intent extra round trip with date, entityId and portId intact, and that the titles mirror the headers one for one.